When two Salt runs start in the same millisecond, they build the same temporary in, out and log file names in the temp directory. The runs then overwrite each other's input and output. Each run needs its own temp files so that concurrent runs give correct results.

Right now the method in HPCCUtility that runs the Salt executable builds a file prefix from `new Date().getTime()` alone, followed by a dot. It then makes `tempfilein`, `tempfileout` and `tempfilelog` in `tempDir` from that prefix. Millisecond resolution does not separate concurrent calls, such as several request threads or two processes sharing the temp directory. Calls that land in the same millisecond share all three files and corrupt each other's work.

My plan is to append a random UUID to the timestamp and keep the timestamp, which still helps when sorting or finding leftover files by age. `File.createTempFile` is another option, but it creates the file itself and would change how the names are built. A UUID keeps the existing `prefix + "in"/"out"/"log"` layout unchanged, and only `java.util.UUID` needs importing. Cleanup code that matches these names probably still needs a look. A test should call the method twice within one millisecond, or stub the clock, and check that the prefixes differ.